The registration form binding, like the other binding classes, extends a base type with the opaque name `h_2`. That makes it hard to read and to link to the data binding library's documented base class. The bindings should extend the library's real, recognisable base type.

RegisterBinding holds the registration form's fields, error labels, dividers and buttons, all fixed at construction, and extends `androidx.databinding.h_2`. The name is unclear and tells a reader nothing. Its sibling bindings (BaseBinding, DialogBinding, ButtonBinding, ErrorBinding, LoginBinding) all extend the same type. It should be the library's `ViewDataBinding`, and the companion work moves those siblings over too, so RegisterBinding needs the same import and superclass swap to stay consistent and compile against one base.

I'm changing only the import and the `extends` clause. The fields and the constructor stay as they are. The `super` call keeps its arguments, so the root view and the integer passed through should work against `ViewDataBinding` the same way. Any Impl subclass of RegisterBinding probably overrides a base method under an unclear name, as LoginBindingImpl did with `N()` before it became `executeBindings()`. That subclass still needs a look. A test should confirm that RegisterBinding builds, is an instance of `ViewDataBinding`, and keeps each constructor argument in its field.